When I export audio and pick "None" in the processing option of the format dialog, the file does not keep the level the mix is rendered at. It comes out processed anyway, and the other choices do not seem to match their labels either. "None" should leave the rendered level alone. "Extended" should still raise the mix to full scale. This matters because people choose "None" to keep headroom or to match levels across exports, and right now the label does not do what it says.

In the format dialog of ExportDialogActivity, the processing spinner lists None, Standard and Extended, in that order. The file, though, is written with a post-process code. Code 0 normalises all channels by one gain, code 1 normalises each channel on its own, and code 2 keeps the level as rendered. The selected position probably becomes that code directly, so choosing None, at position 0, actually normalises. I still need to confirm where the position is read.

I could add a mapping from label to code. The smaller fix is to order the labels to match the codes: Standard, Extended, None. I will write a comment next to the array saying what each position means, so the order is not shuffled again later. I also need to check whether a stored setting or a default selection uses the old positions. If one does, a saved "None" would now show as Standard.

The test in ExportJobsTest runs the export tab's audio export of the current pattern twice, once with None and once with Extended. Before that it turns on one note in the first kit track. It picks each option by its label, not by position, and names each file after its option. For the None file, it reads the samples from the export folder and checks that the peak equals the peak MixerJobsTest.render gives for the pattern editor. It also checks that this peak is below 32000, so the rendered level is not already at full scale by chance. The Extended file must peak at 32767 or more.